Toasts in the scanner app go through several different ToastUtils helpers from unrelated library packages, so they may look and behave inconsistently. Every user message, including the capture-mode hint about enabling single or multi-shot capture, should use one shared toast mechanism across the app.

In CaptureModeAction, choosing a nonzero mode while activity.contentType is not 1 shows "启用单张拍摄" for mode 1, and "启用多张拍摄" otherwise, through lib.core.base.common.util.ToastUtils.show. Other classes call ToastUtils from other packages, with differing method names such as show, showToast and showShort. I want one path. The showToast extension in app.base.core.permission.ui.ext is the common choice. Calling it on BaseApp.context means the toast doesn't depend on the activity being alive, and it needs no Context handed into CaptureModeAction.

The change here is small. I swap the import, keeping the ConfirmDialog import since that dialog is still used, and replace the one call. The branch conditions and the mode == 0 path to setCaptureMode2 stay the same. The other call sites move the same way. A test should check that mode 1 and mode 2 still produce the right message text when contentType is not 1, and that no toast appears when contentType is 1.